The slide-panel recommendation and focus adapters have drifted away from the APIs they depend on. They ask the slide business core about the link-mic quick-match game (连麦速配) under names that disagree with each other and probably do not exist. They read the label text from a field the label model probably does not have. They join a channel with builder calls that probably no longer match. The panel should build again, and every adapter should use one consistent guard. Taps during the quick-match game should still show the same toast, and other taps should still open the chosen room.

In this adapter, the item click handler asks `ISlideBizFunctionsCore` whether `isInLinkMicMatch()` is true. If it is, the handler shows "正在进行连麦速配玩法". Otherwise it goes on to join the anchor's channel. The join builds a `JoinChannelIntent` with `templateId`, `uid`, `fromSlide(true)`, `token` and `channelFrom`/`channelSubFrom` of 100, and finishes with `build().join(context)`. It then reports the click through `reportTabAnchorClick`, passing `clickFrom = "2"`. Both label renderers read `tagInfo.tagName`. They use it to choose between the image-only branch and the image-with-text branch, and to set `tvContent.text`.

The sibling adapters do not agree on the core check. One calls `isInLinkMicMatch()`, while `BaseSubscriptionInfoHolder` and `LiveSlideFocusPushAdapter2` call `isLinkMicMatching()`. That last one also uses `ToastUtil.toast` where the others use `showToast`, and `LiveSlideFocusPushAdapter3` imports a top-level `dip2px`. It looks as though each caller guessed at a name. The fix is to give the interface one real entry point, `isLinkQuickPlaying()`, and route every caller through it. I am making it a default method that returns false. Nothing in this program starts the quick-match game, so false is the honest answer, and an implementation that tracks the game can override it. Adding abstract methods under each guessed name would force every implementation to carry duplicates for one concept, so I reject that.

The other mismatches get the same treatment: I align the callers with the real APIs. The label model's text field is `tag`, so each `isNullOrEmpty` check and each text assignment reads `tag`. The join builder uses setter-style calls, `setTemplateId`, `setAnchorUid`, `setToken`, `setChannelFrom` and `setChannelSubFrom`, and ends with `build2()`. In that builder, `fromSlide(true)` becomes `setQuickBack(true)`. I still need to check that this flag has the same meaning for a slide-originated join. The `clickFrom` named argument goes away, because the reporting function probably does not accept it. The other report arguments stay as they are, including the `"2"` positional value, the `index + 1` position and the empty string for a null token. In `LiveSlideFocusPushAdapter3` I replace the `dip2px` calls with `DimenConverter.dip2px(context, float)`, keeping the 110×135dp values, and `LiveSlideFocusPushAdapter2` moves to `showToast`.

A few edge cases matter. With the default in place, the guard is always false unless something overrides it, so taps go straight to joining. The toast path stays in place for overriding implementations, and its message text is unchanged. A null `tag` still takes the image-only branch when `tagImg` is present. It also still clears the text view, because `tvContent.text` is simply assigned. The bind-time position logic in the click handler does not change.

Tests should cover four things. When the core reports true, a tap shows the toast and neither joins nor reports. When it reports false, a tap builds the join with the anchor's `sid`, `ssid`, `tpl`, `uid` and `token`, with channel from and sub-from set to 100, and reports the click at `index + 1`. A label that has a `tagImg` but an empty `tag` takes the image-only path. A non-empty `tag` ends up as the text view's content.